Two actions in the shared click listener no longer match the rest of the app, and the code does not compile. One is removing a product from an invoice through its bottom sheet. The other is opening the create-account sheet from a voucher. Both still use names the invoice view model and the accounts UI no longer provide. They need to call the current ones so that both actions work again and the app builds.

The invoice branch of MultiActionClickListener casts its three targets to InvoiceActivity, ProductEntity and a BottomSheetDialog. It then calls removeProduct on the activity's view model, shows a short toast naming the product and dismisses the sheet. The view model's removal method is now removeItem, keyed by product id, and the cart row callback already calls it. The voucher branch maps the account kind to an Arabic label, such as "مصروفات" for expenses, and passes it to CreateAccountSheets.newInstance. That sheet class now lives in the accounts UI package as CreateAccountBottomSheet, so it needs an import.

I am only pointing these two call sites at the current names. I am not adding aliases, because keeping an old removeProduct around would let the two deletion paths drift apart. The toast text, the dismiss call, the label mapping and the fragment tag "CreateAccountBottomSheet" stay as they are. Other listeners tied to the view model's renames probably need the same check. A test should confirm that deleting from the sheet drops the cart line, shows the toast and closes the sheet. It should also confirm that each voucher account kind opens the create-account sheet with its own label.